In the topic detail screen, the field that holds the JokeActionManager is called videoManager. It actually manages the whole topic feed: it is the adapter's feed listener, it receives every forwarded EventBus message for the topic list, and it is closed in onDestroy. The name suggests it only handles video, which misleads anyone reading or changing this screen. Rename it to describe what it really manages, with no change in behaviour.

In TopicDetailActivity, a single JokeActionManager is built over items, adapter and rlv with DuanZiFrom.TOPIC. It is registered as the adapter's feed listener. EventDispatcher.dispatchEvent receives it for every event, including 1011. It is closed in onDestroy behind a null check, because initParams can return before creating it. Nothing about that role is specific to video. Video playback teardown is handled separately by Jzvd.releaseAllVideos. So the name videoManager is the only problem. I will rename the field to listManager, because it is the manager for the topic list.

This is a purely local rename of a private field. It has six uses: the declaration, the assignment, setFeedListener and dispatchEvent, plus the null check and close() in onDestroy. The comment in onDestroy that says the field stays null when initParams finishes early also needs updating, so it names the new field. A private field cannot be referenced from other classes, so nothing outside this class should break. Similar activities that hold a JokeActionManager under the same misleading name might deserve the same cleanup later, but that is outside this change. No new test is needed. The existing behaviour should hold: feed callbacks and dispatched events still reach the same manager, and onDestroy still tolerates a null manager after an early exit from initParams.